ScreenHeader calls almost every Composer and layout-runtime operation through one-letter names like p, S, k, i, z, T, J, K, f and Q. Nobody can tell which call starts a restart group, which compares a parameter, which reads the remembered slot and which closes a node. The explanatory comments already have to guess at them, for example "the choice to s()". The sibling composables that change alongside it share the problem. I want these calls expressed through the named Compose runtime API, with behaviour exactly unchanged, so the skip, defaults and remember logic can be read and maintained.

Today ScreenHeader drives composition entirely through single-letter methods. It opens its group with p(-1091523264). It compares parameters with S, k and i, skips with s() and z(), and brackets defaults with o() and R(). It remembers values through T, f, K and J, compared against Composer.a.a(). It emits the Column and Row nodes through r, m, l, F and Q. It registers the restart lambda with x() and a(...). The bit arithmetic around these calls is sound. The trouble is that the names carry no meaning, so the comments describing the $dirty slots and the remember rules cannot be checked against what is actually called.

The cause is purely naming, so I map each call to its runtime API name without touching control flow or constants. p becomes startRestartGroup and x becomes endRestartGroup. S, k and i all become changed, since they are type overloads for the String/Integer, reference and long arguments. The FullScreen file shows the same collapse for c and g. s and z become getSkipping and skipToGroupEnd, and o, E and R become startDefaults, getDefaultsInvalid and endDefaults. T and J become startReplaceGroup and endReplaceGroup. f and K become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. UpdateChangedFlagsKt.a becomes updateChangedFlags.

The layout emission needs the most care because the letters collide. On the composer, Q means endNode, while ComposerKt.Q means traceEventStart. The updater's f() is rememberedValue, but node.f() is getSetModifier. ComposablesKt.a is getCurrentCompositeKeyHash, but ComposablesKt.b is invalidApplier. So I translate by receiver, not by letter. On the composer, u, r, m, l, F and D become getApplier, startReusableNode, getInserting, createNode, useNode and getCurrentCompositionLocalMap. On ComposeUiNode.Companion, a, e, g, b and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On Updater, a and b become constructorImpl and setImpl. The updater's H(hash, block) becomes apply, and ComposedModifierKt.f becomes materializeModifier. I could go further and rename the layout helpers too, like BoxKt.a, SizeKt.i, Dp.f, MaterialTheme.a.a and TextKt.b. I keep this change to the runtime Composer surface, though, and leave those references alone for now.

Edge cases are mostly about keeping group balance identical. Every startReplaceGroup must still pair with an endReplaceGroup, including in the isPtLanguage branch. There each arm opens its own key (1342245989 or 1342246565) and one shared close follows the toSp call. The two endNode calls after the icon block must still close the Row and then the Column. The remember comparisons must keep their exact conditions. The back lambda is rebuilt when changed(navController3) fires. The icon wrapper is rebuilt only when ($dirty & 0x1c00) == 2048 or the slot is empty. The default no-op click is built only while the slot is empty. I update the comment that names Composer.a.a() to the new form. The nearby comments that still mention s() and E() probably deserve the same treatment, and that still needs a look.

The same renaming has to happen in the files that change alongside this one. HomeActionBar, FullScreen and HomeScreen follow the same pattern, including their comments that mention current.k and current.s(). Any other composable using these letters needs the same treatment so the project compiles against one consistent API.

A test should pin down that behaviour is unchanged. That means skipping on unchanged inputs and the fallback no-op onClick being stable across recompositions. The back handler should follow a new navController, and the title font size should be 19 under a Portuguese locale and 20 otherwise. The restart path should re-enter through updateScope with updateChangedFlags($changed | 1) and the caller's $default.